The image loader's method names are inconsistent across adapters. Calls that do the same thing are spelled `display`, `displayCover`, `displaySized` or `displayAvatar` depending on the screen. In the like/favorite list, `displaySized` takes a single size while elsewhere "sized" implies width and height. The API should use one consistent set of names so callers can tell from the name whether they pass a width only or a width and height.

Today this adapter loads the user avatar with `displaySized`, passing one dimension (`discuss_avatar_size`) plus `ImageLoader.DEFAULT_OPTIONS`. It loads the course cover in both cover branches with `displayCover`, passing the cover width and height dimensions. Across the project the loader now settles on `displaySized` for width-and-height loads and `displayAtWidth` for single-size loads. Other adapters move the same way: `display` with two sizes becomes `displaySized`, and `displayAvatar` becomes `displayAtWidth`. So the avatar call here moves to `displayAtWidth`, and both cover calls move to `displaySized`. The arguments stay exactly as they are.

I am renaming rather than keeping old names as aliases. Aliases would leave `displaySized` meaning two different things. The ordering trap is that the name `displaySized` stays in this file but changes meaning. If I missed the avatar call, it would carry one int where the new signature probably expects two, and the compiler should catch that. Both cover branches need the same edit. A test should check that the avatar request carries only the avatar size as its width, and that cover requests carry the cover width and height in that order.